Panel's field `pendingAction` is misnamed. It holds the panel's root display group: it is built from the resource in `bindHandle`, attached to the dialog, and used as the parent for child widgets and sub-views across many screens. The name suggests a queued action, which misleads anyone reading the screen code. Rename it so the name says what it is, with no change in behaviour.

Right now `pendingAction` is a `DisplayGroup` created by `DisplayGroup.fromObject(reader.getValue(0))` in `bindHandle`. It is reparented to `dialog` during init when non-null. `sendMessage` uses it as the parent of a `Body`. Teardown detaches it and nulls it. Subclasses treat it the same way. GameLayoutScreen pulls `childAt(0)` from it and hangs `sideMenu` under it. BattleScene parents its window to it. GameScreen, StateScreen, InputStateScreen and TurnScreen pass it to `attach` on their current sub-view. Every use is as the top-level container, so `root` fits.

This is a pure rename. The type, the null checks and the setParent order all stay as they are. I could add a getter, but direct field access is the pattern everywhere, so a plain field rename keeps the edit mechanical. The field is public, so every reference in subclasses and sibling screens has to change in the same step or the build breaks. I still need to search the project for any remaining `pendingAction` uses, including reflection or string lookups, though those are unlikely. No new tests are needed. Compiling and checking that existing screens still attach their sub-views is enough.